Null-argument checks across the codebase go through an unclear helper, nu4.t, so readers can't tell what a call does without digging into it. GenericPaymentComponent's constructor check on paymentMethod should instead use the standard Kotlin runtime's parameter null-check, so intent and failure behavior are obvious.

The GenericPaymentComponent constructor calls nu4.t(paymentMethod, "paymentMethod") before storing the delegate, config and interactor. The name tells nothing. From its usage in every file, it probably rejects a null argument and names the parameter in the error, exactly what Intrinsics.checkNotNullParameter from kotlin.jvm.internal does. I'm replacing the call directly with that standard function and adding the import. I'm not writing a local wrapper, because the Kotlin runtime is already on the classpath (other files here use Lambda and Function1), and one known entry point is clearer than a private alias. Before the swap I still need to look at nu4.t's body to confirm it has the same contract and exception type. Otherwise callers or tests that catch a specific exception could break.

The same replacement goes in every other nu4.t call site, for example the payment fragment and component factories, the sequences and the parcelables. Keeping the same order of checks in each place matters. In PaymentComponentFactory2 the cast still happens before the checks. A test should build GenericPaymentComponent with a null paymentMethod and assert that it throws before any field is set, with "paymentMethod" in the message. A second test should confirm that a non-null argument still builds the component normally.